Callers in the app reach the wallet and account exports in several different ways. Some read a property on ExportRouter, some go through UserSession getters, and some ask UserSession's instance directly whether the user is logged in. The VIP card view uses the property form throughout. Every site should reach both exports the same way, through ExportRouter's accessor functions, with no change in behaviour. That includes the null fallbacks for a missing wallet export. One access style makes the code easier to follow and leaves a single place that decides where these exports come from.

VipCardView reads the wallet export as a nullable property on ExportRouter in many places. It reads the order value to pick the membership-type intent extra and the donation support value when that type is not classic or premium. In updateCardState it reads the order value, falling back to MEMBERSHIP_TYPE_NONE, and then the state flow that controls whether the go button is shown. On the discount path it reads the vip pair, and it reads the donation value again to theme the card. The tracking call reads the order value for member_type and the privilege map, and it reads the account export's login state for login_status. All of these go through the property syntax walletExport or accountExport.

Other parts of the codebase are moving to ExportRouter's getter functions. RewardDetailFragment, ImageLoadHelper and CoverViewerActivity switch from UserSession.getWalletExport() and getAccountExport(). RewardsListFragment, CoverListLoader and ShareViewerFragment4 switch from the property form, as this view does. If the property form is no longer the supported way in, which seems likely, this file stops fitting the pattern. It may also stop compiling. So every property read here becomes a call to getWalletExport() or getAccountExport().

I considered hoisting a single local for the wallet export at the top of updateCardState and the click handler. That would be tidier, but it changes when each value is read. The discount path reads the vip flow twice: once to decide hasDiscount and once more for discountPair, which returns early if the pair is null. Merging those reads could shift behaviour if the flow emits in between. For this reason I keep one call per existing read site, so the only difference is how the export is obtained.

Nullability has to carry over exactly. The wallet export stays nullable, so every ?. chain stays in place. Each fallback must be preserved: the intent extra falls back to 2 when the export or its order value is null, and the card path falls back to MEMBERSHIP_TYPE_NONE. A null state counts as unavailable, so the go button is hidden and its listener cleared. A null donation value is grouped with PREMIUM_ONLY, and a null privilege map becomes an empty map. The account export is used without a null check, and getAccountExport() is used the same way, so that should hold as long as the getter also returns a non-null value. That still needs a check in ExportRouter.

Beyond this file, the same switch applies in the other callers. In RewardDetailFragment, the unrelated StringUtils3 helper also gives way to ResourceUtils for the toast strings. SevenDaySignInManager replaces UserSession.getInstance().isLoggedIn() with the account export's isLoggedIn(). I should confirm that the two report the same state for guests, since that check decides whether the fetch and popup are skipped. There are probably more callers elsewhere, and a search for both the old property form and the old UserSession getters should find them all.

A test should pin down the null paths. With no wallet export, updateCardState should take the MEMBERSHIP_TYPE_NONE branch, and the intent extra should be 2. With an export present but a null state, the go button should be hidden. The tracking parameters should still report login_status as 1 or 0 from the account export's login state. They should add nothing from the privilege map when it is null.